Several classes hold a value in a local variable that is assigned once and then only passed on or returned, or they set a boolean through an if/else. In AuthenticatorActivity the auth token type is copied into such a local. This is noise that static analysis flags and that slows reading. The code should be tidied with no change in behaviour.

In AuthenticatorActivity, once the return code is "0", the code copies AuthUtil.AUTH_TOKEN_TYPE into a local, authtokenType. That local is used only once, in the mAccountManager.setAuthToken call. It adds nothing, since the constant already says what it is. I'll pass AuthUtil.AUTH_TOKEN_TYPE straight to setAuthToken and drop the local. The account creation, the user-data loop and the setIsSyncable call stay as they are. I'm not adding a field or a helper, because inlining the constant reads plainly.

The same cleanup goes elsewhere. AuthUtil returns the result of blockingGetAuthToken directly. The onCreateLoader methods return the new loader directly. Dictionary.init and SyncAdapter set their booleans straight from the comparison instead of through if/else. Tab4SyncFragment declares syncActive as final with no copy. None of these should change behaviour, so the existing sign-in and sync flows are the checks. A test could pin that after a successful sign-in the account's auth token is stored under AuthUtil.AUTH_TOKEN_TYPE.